The Paid stories tab leaves the catalog archive and its streams open after loading, so the file stays held. It crashes if the user leaves the tab before the load finishes. Recycled grid cells also keep an old thumbnail when a story's image can't be decoded. Fix all three.

Right now the background load opens the zip and reads each story's thumbnail through zis2. The finally block only calls closeEntry on zis2 and closes fis2, so in, zis and zip are never closed. Each zis2 opened inside the loop is also dropped when the next one replaces it. I'll close zis2 once each story's map is filled in, and in finally close zis2 fully along with in, zis and zip. Every one gets a null check, because a failure can happen before some of them are opened.

onPostExecute calls the Fragment's getResources(). That throws once the fragment is detached, which is why leaving early crashes. Going through fa, probably the held activity, avoids it. In the adapter, a failed Base64 decode keeps whatever bitmap the recycled view had, so I clear it. PopularClass and FreeClass need the same fixes. Tests should check that no handles on catalog_en.dat stay open, and that running the queued loads after destroy doesn't crash.